In the country picker, the rows and the page header build their vertical-alignment modifiers without saying which alignment to use. This covers the flag icon and text cell in each CountryItem row, and the back icon and flexible title in the CountryPage header. The alignment of these items inside their Rows is therefore left implicit rather than stated. I want each of these children explicitly centered vertically in its row so that icons and titles line up with their neighbours and the intent is plain to anyone reading the layout code.

Today CountryItem builds `iconSize` and `paddedSize`, and CountryPage builds `iconModifier` and `flexibleText`. Each of them chains `.then(VerticalAlignElement())` with no argument, so the modifier never names the alignment it applies. This happens inside a Row layout in both composables, where the child is meant to sit vertically centered next to its siblings: the 32 dp flag icon next to the padded name text, and the 32 dp back icon next to the weight-1 title.

I will pass `Alignment.CenterVertically` into each of the four `VerticalAlignElement` constructions. I prefer this to relying on whatever the parameterless form defaults to, because that default is unclear from here and could differ from the intent. Another option is to set a row-level alignment instead of per-child alignment. But the children already carry their own alignment element, and stating the value at each site keeps the code consistent and local. I need to confirm that `Alignment` is imported in this file. The other file in this change drops many of its Compose imports and uses different types, so I should not assume the imports here. It is probably also worth checking whether `VerticalAlignElement` still offers a no-arg form elsewhere in the project, and updating any other callers the same way.

A layout test should check that, in a country row, the flag icon's vertical centre matches the text cell's centre. It should do the same in the header for the back icon and the title, including when the title's padding or font size makes the row taller than 32 dp.